On a real device the main screen asks for a push token. That only works when Firebase's default app already exists. No init provider runs, so the app never creates it. The tests hide this by setting Firebase up themselves in their sign-in setup. The app should bring up the default Firebase instance on its own at startup, so push tokens work outside tests and the tests check real app behaviour.

Right now FeedbackTest and SettingsTest each call FirebaseApp.clearInstancesForTest() and then initializeApp in their @Before signIn, using hand-built FirebaseOptions. The comment there says this mimics the device's Firebase init provider. That provider doesn't run, though. SyncAppManager.onCreate sets up the instance and notification channels but never touches Firebase, so nothing creates the default app in production. The tests pass only because they patch over the gap. I'll call FirebaseApp.initializeApp(this) in SyncAppManager.onCreate, right after instance is assigned, so the options come from the google_services.xml resource values.

Once the Application does this, the per-test setup is redundant, and it would also mask any regression. I'll strip it from both tests along with their Firebase imports. Other tests that copy this pattern probably need the same cleanup, which still needs a look. A re-init in tests could hit a "default app already exists" error. Robolectric probably builds a fresh Application per test, but that should be checked. The tests should then pin down that the main screen can fetch a push token with only the app's own startup in place.